The publish-show screen reaches into the application object for emoji data: it reads the face map and the per-page emoji count from BaseApplication. The emoji table is being moved out of the application class, so this screen needs to get the same face keys, resource ids and page size from wherever emoji now live. It also needs to open the "add more photos" chooser through that popup's current entry point. Users should see no difference. The emoji panel pages, the delete key and emoji insertion must behave as before, and tapping the last grid cell must still open the photo chooser.

Right now this activity builds its emoji pager from BaseApplication.getInstance().getFaceMap().keySet(). It copies those keys into mFaceMapKeys. In facegridresponse it compares the tapped position against BaseApplication.NUM to detect the delete key. Otherwise it computes count as mCurrentPage * BaseApplication.NUM + position and decodes the bitmap for the resource id at that index of getFaceMap().values(). The app is pulling emoji handling out of the application class, so these lookups need a new source.

I'll point every one of these at an EmojiFaceManager singleton. It has the same shape: getInstance().getFaceMap() and a static NUM. The indexing arithmetic and the delete-key comparison then carry over unchanged. Keeping the call shapes identical avoids touching the paging and insertion logic here. One thing I rely on is that keySet() and values() of the manager's map come back in the same iteration order. The activity indexes values() by position while the keys list drives the grid, so the manager probably has to keep an ordered map, as the old one presumably did. That still needs a look. NUM must also keep the old page size, or the delete key moves.

Separately, AddMorePhotosPopupwindow now opens through showDialog(view) instead of showLablePopupWindow(view). That call site has to follow. The keyboard is still closed first, and the popup is still built with the remaining count. Other screens that use BaseApplication's face map or NUM, or the old popup method, probably need the same switch. I should search for them. A useful test checks that, on a page other than the first, tapping a face inserts the image matching that key. It should also check that the position equal to NUM still deletes, and that the last grid cell opens the photo chooser only while adding is allowed.